The LiveData observer in ZodiakChildListFragment calls its lambda parameter `myDataset`. That is a leftover sample-code name and says nothing about what the observer receives. It should be given a name that says the list holds zodiak names. This is part of a wider cleanup of unclear local names so the fragments read consistently.

The fragment observes `zodiakNameDao().getByZodiakIdAndSex(mZodiakId, mSex)` with `getViewLifecycleOwner()`. On every emission it builds a new `ZodiakNameListAdapter` from the list and sets it on `mRecyclerView`, passing along `favs`, `colorGenerator` and `this::itemClicked`. The only problem is readability: `myDataset` is a generic placeholder. I'll rename it to `zodiakNames` so the observer reads plainly as "the names for this zodiak and sex".

This is a pure rename of a lambda parameter, so behaviour stays the same. The DAO call, the lifecycle owner, the adapter replacement and the click wiring are untouched. No other code can refer to the parameter, so nothing else in this file depends on it. The same kind of cleanup is going into other fragments and adapters: `finedNames` becomes `foundNames`, `name1` becomes `nameEntity`, `CG` becomes `colorGenerator`. No new test is needed beyond making sure the project compiles and the list still fills after a view is recreated.